The ad view classes are hard to read: background colours are raw hex literals, the fixed loading-ad size is repeated as bare numbers next to a log line that prints the named base size, and values read from config sit in variables called "testConfig" that say nothing about what they hold. Make this code self-describing without changing any behaviour, so future edits don't silently drift out of sync.

In ExpandableAdView's setup, edit mode sets the background to 0xFF666666 as a gray placeholder, and normal mode sets it to 0. Later, the optional config's "MinimumAdDisplayTime" entry is read into a local named testConfig, parsed with Integer.parseInt into DEFAULT_DISPLAY_LENGTH, and a parse failure is logged and ignored. None of these names or literals explain their intent. I'll give the gray a named constant, EDIT_BACKGROUND_COLOR, which I still have to declare with the same 0xFF666666 value. I'll use Color.TRANSPARENT for the zero, which means importing android.graphics.Color. I'll rename the local to minimumDisplayTime. Color.TRANSPARENT is 0, so rendering doesn't change.

The same testConfig pattern appears in MoceanAdView for "OfflineAdImage", so I'll rename that local to offlineAdImage. In LoadingAdView.onInit, the 640 and 300 literals become BASE_WIDTH and BASE_HEIGHT. That makes the existing log line accurate by construction, and the comment warning that the literals must match can go. I still need to check that those constants hold 640 and 300. A test should confirm nothing changed: the edit-mode background is still that gray, the normal background is transparent, a numeric MinimumAdDisplayTime still updates DEFAULT_DISPLAY_LENGTH, and a non-numeric one is only logged.